The app's network, logging, toast, status-bar and bottom-tab code goes through local wrapper types that copy the third-party libraries the project already depends on. This affects the main screen and the login and password-reset view models. The duplicates are confusing, drift from the real APIs, and mean callers of ApiRequest.post and postFiles cannot pass a standard RxJava Observer. The app should use the RxJava, utilcode, ImmersionBar and bottom-tab-strip library types directly. Behaviour must stay the same: login, region loading, push-id registration, version checks, toasts, and the status-bar font change when switching tabs.

Right now MainActivity imports a set of unnamed types: BottomNavigationController, Disposable, LogUtils, Observer2, OnTabSelectedListener, StatusBarHelper and ToastUtils. Each one mirrors a library class the project already pulls in. The activity's four ApiRequest.post calls (to "/user/login", "/system/getRegions", "/system/setRegid" and "/system/getVersion") each pass an anonymous Observer2. The tab listener calls StatusBarHelper.with(MainActivity.this).statusBarDarkFont(index == 0 || index == 3).init(). None of this is wrong at runtime. The trouble is that the wrappers form a second, private API that everything has to be written against.

The root of the problem is ApiRequest. Its post and postFiles methods take an Observer2<T>. Internally they compose RxTransformers helpers and hand RetrofitClient.execute an Emitter<ResponseBody>. As long as that signature stays, every caller is stuck with Observer2. So I start there. The parameter type becomes io.reactivex.Observer<T>, and the internal callback becomes a plain Observer<ResponseBody>. The transformers come from me.goldze.mvvmhabit's RxUtils: bindToLifecycle, schedulersTransformer and exceptionTransformer. The toasts go through com.blankj's ToastUtils instead of ToastUtils2. The null checks on observer inside each callback stay as they are, because callers may still pass null.

I could keep the wrappers and make them thin aliases that extend the library types. That would avoid touching call sites, but it keeps exactly the duplication I want gone. It also leaves two names for the same thing. Replacing the imports at each caller is mechanical. It also makes the compiler flag any place where a wrapper's shape differed from the real interface.

That mismatch is the main edge case. RxJava's Observer declares onSubscribe, onNext, onError and onComplete, all abstract. MainActivity already imports Disposable, so its anonymous observers probably already override onSubscribe(Disposable). Still, I need to confirm all four methods are present in each of them and in the observers in LoginViewModel and ForgetPasswordViewModel. Otherwise they won't compile. Two more things need a look. The bottom-tab library's OnTabItemSelectedListener may require more than onSelected(int, int), so I need to check whether a repeat-tap callback must be implemented. I also need to check that NavigationController's builder chain and addTabItemSelectedListener match how mNavigationController is built. The ImmersionBar call keeps the same arguments, so tabs 0 and 3 still get dark status-bar text and tabs 1 and 2 get light text.

Other files have to move together with this one. ApiRequest changes as described above. LoginViewModel and ForgetPasswordViewModel switch to the RxJava Observer and Disposable, to blankj's LogUtils, ToastUtils and RegexUtils, and replace every ToastUtils2.showShort call. The messages themselves stay unchanged. Any other class that imports the old wrappers or calls ApiRequest with an Observer2 has to follow in the same step. After that the wrapper classes can be deleted. I'll search the whole project for remaining references before removing them.

This is a compile-level refactor, so the build is the first check. Beyond that, a test should pin down a few things. ApiRequest.post must still deliver parsed entities to onNext. It must still call onError and onComplete on a non-null observer, and it must not throw when the observer is null. Its failure path must still log under the "NetWorkUtils" tag and show the "网络请求异常！" toast. On the main screen, I want to check that selecting each tab commits the right fragment and sets the status-bar font dark only for index 0 and 3. I'll also run login manually, including the empty-field and missing-device-id toasts, to confirm users see the same messages.